Several Compose layout call sites build their column measure policy from single-letter accessors such as Arrangement.INSTANCE.h() and Alignment.Companion.k(). It is unclear what layout these request. Readers should be able to see the intended top arrangement and start alignment directly.

Right now the column in TopStoriesWebViewScreenKt gets its measure policy from ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.h(), Alignment.Companion.k(), …). The call is equivalent to a default Column, with vertical arrangement top and horizontal alignment start. But nobody can confirm that from h() and k() without checking what those accessors return. The same pattern shows up in other composables. Box policies there use Alignment.Companion.o(), and in one place ComposeUiNode accessors are also single letters. The fix is to call the named getters, getTop() and getStart(), so the choice is visible where it is made. Behaviour should not change.

I'm keeping the modifier chain as it is, with heightFraction, wrapContentHeight and padding. Only the two arguments change. The step I have to be careful with is checking that h() really is the top arrangement and k() really is start alignment before I swap them. If either one maps to something else, layout would change without anyone noticing. A screenshot or layout test of this column would catch that.